The policy/enrolment model used by the top-up and customisation screens has accessors whose names don't match what they hold. The policy id is read through getDepartment, the policy name through getDesignation, the days left in the enrolment window through getLeaveDate, and the ES/voluntary type through getEmployer. The payment-allowed flag, the differential-premium flag and the refund message are stored through setYearOfService, setRegion and setFileType. Anyone reading these fragments has to rely on comments to learn what each value means. The accessors should be named for the policy data they carry, with screen behaviour left exactly as it is.

In this fragment's setup, the product id comes from policy.getDepartment() and the title from policy.getDesignation(). The window length comes from Integer.parseInt(policy.getLeaveDate()), where zero or less switches to "Enrolment Window Closed". The sponsored-versus-voluntary palette is chosen by policy.getEmployer().equalsIgnoreCase("ES"), and that same value is passed to PlanAdapter. When the service response is parsed, is_allow_payment_flg is stored with setYearOfService. The DifferentialPremium object's is_diff and refundmessage are stored with setRegion and setFileType. None of these names say anything about policies, premiums or enrolment. The existing comment even has to explain that getLeaveDate means "the days left".

The cause is the model class. Its fields and accessors are named for unrelated data, such as department, designation, leave date, employer, year of service, region and file type, even though it carries enrolment data. Every caller inherits that confusion. The fix belongs in the model: name the accessors after what the service actually fills in, which is policy id, policy name, days remaining, pr type, allow-payment flag, differential-premium flag and refund message. Then update every caller to match.

The code suggests a couple of other routes. One is to keep the old names and lean on the comments, which is what happens today and is exactly the problem. Another is to add well-named accessors that delegate to the old ones. That would leave two names for each value, and callers could keep using the misleading one, so I would rather rename outright and let the compiler find every use. The comments that quote the old names, like the one about getLeaveDate, need updating too, or they will point at methods that no longer exist.

Behaviour must not move. The parse of days remaining still throws NumberFormatException on empty, null or non-integer text, and the `<= 0` check is unchanged. The "ES" comparison stays case-insensitive. In the is_diff equals "N" branch only the flag and refund message are written. In the other branch PayablePremium is also written, still through setFileName. That name is just as unclear, but I'm leaving it untouched for now and it probably deserves its own follow-up. getRatingDate is already reasonable and stays. is_allow_payment_flg is still read with getString in both the InsuredDetail and TopUp branches, so its presence requirement is the same.

Other code has to change in step. PolicyCustomiseFragment, TopUpDetailsFragment and DependentFormFragment call the same getters and setters for the id, name, days, type, payment flag and differential values. The adapters receive the type value, and any other reader of these fields will need checking, including whatever later reads the payment flag and refund message back out. The model class itself gets the renamed accessors. Since the names are used across several files, I'll rely on a full compile to confirm nothing still calls an old name.

A test should confirm the rename is purely cosmetic. It would build a policy with days remaining "0" and check that the closed message shows, then "12" and check that the count and date show. It would set the type to "es" and check the sponsored palette, and "EV" for the voluntary one. It would feed a response with is_allow_payment_flg and a DifferentialPremium (is_diff "N" and then "Y") and assert that the payment flag, differential flag, refund message and payable premium land on the policy as before.